In sequence mode, a game that ends without completing any sequence still writes a "best time" into the stored fastest-sequence record. The result is a bogus time (huge, or 0 being overwritten). A game with no completed sequence should leave the fastest time untouched, so the record only reflects real sequences.

Right now Settings.addScoreSequence sets sequenceBestTime whenever the stored value is 0 or the new time is lower. Callers probably pass Float.MAX_VALUE as the time when no sequence was completed. If nothing is recorded yet, that sentinel becomes the "best time", and every later real time has to beat it. I could make callers skip the time in that case, but they would still need to record score and total sequences through the same call. So the method itself should ignore Float.MAX_VALUE and keep "0 means no time yet" intact, with score and sequence count still updated as before.

In SettingsTest, before any real times, I'll call addScoreSequence(10, 0, Float.MAX_VALUE) and assert sequenceBestTime stays 0. The existing checks should still give 20 after 20f and 25f. In GameJobsTest, the high-score path completes no sequence, so it should assert sequenceBestTime remains 0 there too. The comment in the test and in Settings also needs to describe the sentinel.